The opportunity tests reach into the manager package's WorkListsTest for their helpers: counting list rows, drawing a row, reading its text, reading a TextView, and checking what was sent to the fake backend. One test class depending on another for plumbing is fragile. Row checks should also state plainly that they compare only what a user would actually see in a row, ignoring any view that is not VISIBLE. I want these tests to use shared, neutral test helpers and to assert on visible row text, with the same expectations as today.

Right now the opportunity test class statically imports count, requested, row, rowText, rows and text from WorkListsTest. Every row assertion, such as the project type "企业宽带|", the follow-list rows like "专线3|2024-03-04|张三|签约|", the next-page row "后页1|2024-02-01|李四|发起|", and the visit history row, goes through rowText. The waits depend on count(lv) reaching a number, and the backend checks depend on requested matching a query fragment. None of this is specific to the manager screens, so keeping it in one test class and borrowing it from everywhere is the wrong shape.

A shared Views helper class in the appclient test package is taking over the view-reading helpers, and requested belongs with Backend, which already owns put and waitFor. I am pointing the imports there: requested from Backend, and count, row, text and visibleRowText from Views. NearbyTest and WorkListsTest are getting the same treatment, so no test borrows helpers other than rows from a sibling anymore. I leave rows imported from WorkListsTest for now, because it is probably not part of the shared set yet. Moving it can come later without touching these assertions.

I am switching from rowText to visibleRowText on purpose. In Views, rowText collects the text of every TextView in the row. visibleRowText stops at any view whose visibility is not VISIBLE and skips everything beneath it. A row assertion is supposed to describe what the user sees. If an adapter hides a label with GONE but still fills in its text, the all-text version would fold that hidden text into the expectation and misstate the screen. Choosing the visible variant makes the intent explicit. I still keep rowText available for the rare case where someone really wants hidden text too.

The expected strings in this class should not need to change. If one of them fails after the switch, that means a hidden view was contributing text, and I would look at the adapter rather than adjust the string to match. I also need to watch a few edge cases. A parent that is not VISIBLE hides its whole subtree, even if its children are individually VISIBLE. An empty visible TextView still adds a bare "|", which is why strings like "客户名称：||" keep their doubled separator. count returns -1 while the ListView or its adapter is missing, and that matters because Backend.waitFor polls it before the adapter is set. row draws with a null convertView, so each call produces a fresh view, and performItemClick(row(lv, 15), 15, 15) still works the same way.

There is more to update outside this class. Backend needs a public static requested with the same matching behaviour the old helper had. That probably means a substring check against the recorded requests, but I still need to look at it. The text import now resolves to the Views overloads, so the uses here have to line up with text(Activity, int) or text(View) or one of the other overloads. WorkListsTest has to drop its own copies and its View/ViewGroup imports so the names do not clash. Any other test that still imports these helpers from WorkListsTest needs the same import change.

These tests should keep pinning down exactly what they pin now. That covers the row counts after each load and page change, the visible text of specific rows, and the exact query fragments sent, such as the queryOpportunityType call with ProjType=12 and the second-page request with pageNum=2&latnId=25. The only difference is that the row text checks now assert on visible content alone.